The decoder's playback callback interface has methods named only a, b and c, so implementers cannot tell which event each one reports without reading the decode loop. The wanted outcome is method names that say what they mean: end of stream, a frame's presentation time, and start.

Right now VideoDecoder.PlaybackListener declares a(), b(long position) and c(). The decode loop calls b with each output buffer's presentationTimeUs, empty and end-of-stream buffers included. It calls a() once outputDone is set. A Javadoc note exists only to say which letter means what. Nothing in this file calls c(). DecoderWrapper implements c() by notifying receivers of start, so it is the start signal. I'll rename the three methods to onEnd, onFrame and onStart, and fix the Javadoc to match. Keeping the letters and growing the comment would leave every call site and implementer just as hard to read.

This is a pure rename with no change in behaviour. The call order stays the same: onFrame for every buffer, then onEnd when output ends. DecoderWrapper's overrides have to be renamed at the same time. Any other implementers of PlaybackListener still need a search, because an @Override on an old name would stop compiling. A test should check that each buffer fires onFrame with its timestamp and that onEnd fires after the last one.